The ad positioning code in AdOptimizer relies on bare literals and indirect references that hide their meaning. The initial visibility is a raw 0 with a comment saying it means visible. The alignment checks compare against 0 instead of the named "no alignment" value. The scale animation takes its pivot mode through TranslateAnimation, a class it does not otherwise use. I want these spelled out by name so the code reads as intended, with ad behaviour unchanged.

Right now `visibility` starts as the literal 0, with a trailing comment noting that this is View.VISIBLE. The ScaleAnimation pivot type is passed as TranslateAnimation.RELATIVE_TO_SELF, and that is the only reason TranslateAnimation is imported. The halign and valign checks test `!= 0`. The nearby comments describe that case as "halign is NONE" and "valign is NONE", so the literal stands in for the no-alignment value. None of this is wrong at runtime, but each spot makes a reader check what the number or class really means.

I will initialise `visibility` to View.VISIBLE, which makes the comment redundant. RELATIVE_TO_SELF is declared on Animation and only inherited by TranslateAnimation, so I will reference it through Animation. That means importing android.view.animation.Animation and dropping the TranslateAnimation import. In the alignment branches I will compare against S3E_ADOPT_ALIGN_NONE. This names the case the comments talk about, and the "explicit X/Y only when alignment is NONE" rule then reads directly off the condition.

The one thing that could change behaviour is that last swap. I still need to confirm that S3E_ADOPT_ALIGN_NONE is defined in this class and equals 0. If it had any other value, a zero alignment would start falling through to setAlign, and X/Y would be ignored. View.VISIBLE is 0 and the pivot constant is the same field, so those parts change nothing. A test should pin down that, with alignment NONE and X/Y set, the margins follow X/Y with the pivot at the left/top edge, and that a non-NONE alignment still overrides X/Y. It should also check that the ad starts visible.